The route plan list adapter does not compile. Its row-tap and "edit" menu handlers pass an item read from the adapter's list straight to `AddRoutePlanActivity.startView` and `startUpdate`. The list element type is nullable and those methods expect a non-null plan. The build needs to pass again with both actions still working.

Today the row click listener calls `AddRoutePlanActivity.startView(context, arrayList[adapterPosition])`. The edit branch of the popup menu calls `startUpdate` the same way. The backing list probably comes from `CoreAdapter` and is typed with a nullable element, while both start methods take a non-null plan. That mismatch is a type error. The same kind of nullability and visibility fix is needed in other adapters in the build, so this is one of several places to adjust.

I could wrap each call in `?.let` so a null row does nothing. That would quietly swallow a tap on a missing item and hide a data problem. A non-null assertion at the two call sites keeps the current intent of always opening the plan, and it fails loudly if a null ever reaches the list. I leave the list's type and the activity signatures alone. A check should confirm the project compiles, that tapping a row still opens the read-only view, and that "edit" still opens the update screen for that row.